In the coordinate template detail screen, the local variable that holds the projection type label is named `transverseAxon`. That name is misleading because it has nothing to do with the value, which is the display name of the projection type. Rename it to something accurate so the code reads correctly. Behaviour should stay the same.

The code looks up a string in `strProjectiveTypes` using the projection's `projectType`. When the type is above 20 it subtracts 2 from the index, and otherwise it uses the type directly. It then passes that string, together with the projection parameter title, to `setRootView` as the header label. The result is simply the human-readable name of the projection type. The variable is called `transverseAxon`, which is unclear and suggests a specific projection or some other concept. Anyone reading the call to `setRootView` would be misled.

I'll rename it to `projectionTypeName` and update its single use. I'm leaving the lookup itself alone, including the `!!` dereferences that throw when the system or projection is null and the offset indexing, because the aim is a pure rename. The variable is local, so nothing outside this method needs to change. No behavioural test is needed; it is enough that the code still compiles.